The product library screen only supports one-key import. The single-product add screen and the batch manager screen both exist, but nothing in the library opens them, so a merchant cannot set their own sale price, stock or category while importing.

Tapping a product outside selection mode should open the single-add screen, prefilled with that product's name, id, price and stock. Selecting products and pressing the batch-manage button should open the batch screen with exactly those products, so each can get a price and stock before they are imported under a chosen category.

Today PruductLibraryActivity's onClick handles only iv_left, head_right, tv_cancel_select_all, ll_checkbox and tv_next. tv_next asks the current tab's fragment to oneKeyImportProduct. changeButtonState enables or disables only tv_next when the selection changes. In LibraryListFragment, an item click in selection mode toggles the product and updates that button state. Outside selection mode the click probably does nothing useful. LibraryManagerActivity takes its rows from MyApplication.sendData, and AddSingleProductActivity reads the extras productname, prodid, price and store. Nothing in the app fills either of these, so both screens are unreachable, and the tests have to open them by hand.

For the batch path I'll keep the hand-off the batch screen already expects. I'll put the selected products into MyApplication.sendData and start LibraryManagerActivity. Passing them through intent extras would mean making the product type parcelable and changing how the batch screen reads its data, which is more change than this needs. The fragment knows which products are selected, so I'll give LibraryListFragment a selectedProducts method. It walks adapter.data, keeps the products whose productid is in adapter.selectedPosotion, and maps each to a LibraryProductData.Prodinfo. Price comes from minsaleprice and dftstock from totalnumstock, with name, property and main image copied over. The activity fetches the current tab's fragment through adapter.fragmentMap, the same way tv_next already does. It also needs a field for the batch button and that id in the @OnClick list. changeButtonState should enable and disable the batch button together with tv_next, so it cannot be pressed with nothing selected.

For the single path, I'll add an else branch to the fragment's item click. Outside selection mode it builds an intent to AddSingleProductActivity with productname, prodid, price (minsaleprice) and store (totalnumstock), which are the extras that screen already reads.

There are some edge cases. Only the visible tab's selections go to the batch screen, which matches how one-key import works. The item-click branch indexes adapter.data with position, so if the list ever has a header, the index would be off by one. That needs a check against how the list is set up. Because sendData is static, a later screen could see stale data. Every entry point overwrites it first, though, so this is probably fine.

The tests should now go through the real entry points instead of opening the screens directly. For the batch test, I open the library, go to the third tab, select all with ll_checkbox, press the batch button and land on LibraryManagerActivity with three rows. I then give each row its own price and stock, pick category (2,0), and save. I expect "添加成功", and each of L3001 to L3003 should be imported with its own saleprice and totalnumstock and categoryid 301. That shows each row keeps its own values.

For the single-add test, I click the fourth row of the first tab and expect AddSingleProductActivity with et_chengbenjia prefilled to 13.50. I then type a sale price of 15.8, a cost of 9.2 and stock of 30, pick category (1,0), which reads "饮用水", and save. L1004 should come back with categoryid 201, mincostprice 9.20, totalnumstock 30 and saleprice 15.80. The test helpers no longer need Intent, Gson, LibraryProductData or MyApplication, and they need EditText for editing rows.